The long-press menus for bookmarks, bookmark folders and user-agent rules have labels that do not match what the entries do. Choosing "Delete" opens the editor, "Edit" starts a delete, and the two "Copy link" and "Copy title" entries actually add the bookmark to speed dial or as a home-screen shortcut. Users can lose bookmarks or rules by picking what looks like the harmless option. Each entry should be labelled with the action it really performs. The handler should also build again against the renamed script-list, callback-holder and bookmark-store types.

The handler builds an ActionMenuDialog for long-pressed bookmark, folder and rule rows. Each entry is a label paired with a task: a BookmarkActionTask or BookmarkStateTask carrying an action code, a FolderEditRunnable or DispatchRunnable with a mode, or, for rules, a DbDeleteTask and an ActionRunnable. The tasks do the right things. The labels are attached to the wrong ones. In the bookmark list, "Delete" sits on action code 3 and "Edit" on state task 0, but code 3 edits and state task 0 deletes. Codes 2 and 1 are not copy operations either: they add to speed dial and add a shortcut. The folder view has the same mix-up, with items on codes 7, 6 and 5 and DispatchRunnable mode 8. Folder mode 1 edits and mode 0 deletes. For rules, the row-id task opens the editor, and the task given the UserAgentRule object asks for delete confirmation. I should still confirm each code against the task switches before I relabel.

I will fix this by changing the labels, not the action codes. The codes are probably shared with other callers and with each task's own switch. Renumbering them here would mean editing every task class and could break other menus that already use them correctly. Keeping each task and its arguments and moving only the string resource is the smallest change. So "Edit" and "Delete" swap places, and the two copy entries become string.add_to_speed_dial and string.page_menu_add_shortcut. The entries then read edit before delete, which is a fine order. The rule comment needs rewording, because it currently says delete goes by row id and edit gets the object, and that is the wrong way round.

The gating flags must keep their meaning. In the folder menu, edit and delete are both gated on !permanent, so swapping the labels leaves permanent folders with only "Open all" enabled, as the comment says. In the bookmark list, "Remove from label" still uses inLabel and "Add to label" uses !inLabel, and neither changes. The placeholder early return, the skip for the trailing add row in the script list, and returning false for tab-bar buttons all stay as they are.

Several types this file uses have been renamed, so the handler has to follow them. UserScriptMenu becomes ScriptAdapter and UserScriptItem becomes ScriptItem. ScriptItem.longPress still takes the adapter and opens the gallery page when the script has a galleryId. FragmentHolder.host becomes ResultCallback.target. The rule adapter's list field is now items, not rules. BookmarkStore.DATABASE is typed as BookmarkDatabase. The controller reference becomes BookmarkDatabase.LOGGER, as ConfigurableItem already does. The result of getItemsAsync is read with takeValue() in place of get(), which matches how other callers read those results.

One thing stays fragile and I want to keep an eye on it. The getItemsAsync result is cast straight to BookmarkLabel, and its item ids are checked for the row's guid. I am not changing that behaviour, but I should check that the call really returns the label for the current fragment. Otherwise the cast fails and the add/remove flags come out wrong.

A test should long-press a bookmark, a folder item, a folder, and a rule. For each entry it should check that the label's action really runs: "Edit" opens the right editor, "Delete" removes or asks for confirmation, and the speed-dial and shortcut entries do those things. It should also check that a permanent folder shows both edit and delete disabled, that "Add to label" and "Remove from label" change with label membership, and that long-pressing the script list's add row or a tab-bar button does nothing harmful.